The alarm-scheduling method in AlartSender builds a Calendar that nothing ever reads, and it stores the current time in a variable named as if it held an interval. This misleads readers. Tidy the method so it says what it does, without changing when the local push fires.

Right now the method creates a Calendar, sets its time from System.currentTimeMillis() and its zone from TimeZone.getDefault(), and then never uses it. It reads the clock again into intervalTimeMillis and passes intervalTimeMillis + time * 60L * 1000 to alarmManager.set with AlarmManager.RTC. The Calendar is dead code. The variable name also suggests a duration when it actually holds "now". The next reader could easily think the time zone matters here. It doesn't: RTC takes epoch milliseconds, which have no zone.

I'll remove the Calendar block along with the now-unused Calendar and TimeZone imports, and rename the variable to currentTimeMillis. The trigger time keeps the same formula, the current time plus the time argument in minutes converted to milliseconds. I'm not switching to elapsed-realtime or rewriting the computation, because the goal is clarity, not new behaviour. A test can check that set is called with RTC and a trigger roughly equal to now plus time × 60000 ms, for example 300000 ms when time is 5.